The SystemFrame window holds its widgets in fields called label1, label2, label3, edit1, edit2 and button1. These names say nothing about what each widget is. Anyone reading the code has to match each field to its caption and coordinates to learn which text field is the data directory and which is the transformation interval. That makes the code hard to read and easy to get wrong once someone wires up the Set button. The fields should have names that describe their purpose. The window's appearance and behaviour must stay exactly as they are today.

The constructor builds the window by hand with absolute coordinates. It adds a bold "System Property" heading across the top, then two plain labels: "The Directory of Data Saving" and "The interval of Data Transformation". Each label has a 32-column TextField to its right, and a "Set" button sits below them. The fields are named label1 through label3, edit1, edit2 and button1. Only the captions and reshape offsets tell you that edit1 is the directory and edit2 is the interval, and anyone later reading values out of them, probably in handleEvent, has to make that mapping every time.

I'll rename each field after its role. The heading becomes systemPropertyLabel. The two row labels become dataDirectoryLabel and transformationIntervalLabel, and the matching inputs become dataDirectoryField and transformationIntervalField. The button becomes setButton. I'm using full descriptive names rather than short prefixes because the frame is small and clarity matters more than brevity. I'm also keeping the three-field and two-field declarations grouped by type, the way they are now. I'm not moving to setBounds or setSize, and I'm not replacing the handleEvent model. Those would be separate behavioural or API changes that could shift layout, and this task is about readability only.

Nothing visible should change. Every constructor argument, font, caption, add order and reshape rectangle stays the same, so the component z-order and geometry stay the same too. The fields are package-private, not private. Other classes in the package might touch them, and any method further down this file might as well. Before finishing I need to search the whole project for the old names: handleEvent and any action code in this class, plus any caller that reads the text fields directly. A leftover reference would simply fail to compile, which at least makes the mistake obvious.

There is no logic to test here beyond compilation. A useful check is a quick test that constructs SystemFrame, where a display is available, and asserts that dataDirectoryField and transformationIntervalField are distinct components whose bounds match the directory and interval rows. That pins the new names to the right widgets so a later edit can't silently swap them. Otherwise, a successful build plus opening the window and comparing it to its current look is enough.